The licence area F test does not start where a user starts. It builds the OCR reply itself: it posts a QR-code photo straight to the backend's licence-verification endpoint, then opens the verification screen with that bean in the intent. The home tab's 执照识别 entry, the camera screen, and the hand-off from the camera to the OCR to the verification screen are never exercised. At the end, it only checks that the result screen tried to start MainActivity. The wanted test runs the whole journey from the home grid through the camera, and after "return home" it confirms that the home fragment is showing again.

Right now `verify` gets its input by calling `ocrOfLicence`. That helper draws the licence QR code into a java.awt BufferedImage, writes it out as PNG, base64-encodes it, posts it to "License/OnlineVerification" through `AreaDFSupport.backend`, and parses the result into an `OcrLicenseBean` with Gson. The bean then goes into the intent that starts LicenseVerificationActivity. The app code that does all of this in real use is skipped: tapping 执照识别 on the home tab, taking the photo in CustomerCameraActivity, and whatever the home screen does with the camera result before F3 opens. A break anywhere in that chain goes unseen. The final assertion has the same weakness, because it only compares the class name of the next started activity to MainActivity.

I want `verify` to drive the UI. I'll build MainActivity with "key_main_tab" set to 1 and keep its ActivityController in a field. Then I'll find `homeFunctionRecycler` in `ServerNewFragment.Companion.getInstance()`, wait until the grid has more than one child, and click the 执照识别 row with `AreaAKit.clickRow`. The intent MainActivity starts goes to CustomerCameraActivity. The photo comes from the `PhotoCamera` shadow that CustomerCameraActivityTest already has, registered here through @Config. I set its static `picture` field to the QR bitmap.

This means the photo must now be an android.graphics.Bitmap, not an AWT image. So I'll draw it with setPixel using Color.BLACK and Color.WHITE, and add @GraphicsMode(NATIVE) so the pixels are real. The Gson, ImageIO, Base64 and OcrLicenseBean imports, and the static import of `backend`, are no longer needed.

Inside the camera screen I'll give `surface_camera` and `iv_camera_crop` an explicit 300×300 layout, probably because the crop needs real bounds under Robolectric. Then I click `iv_camera_take`, wait for `ll_camera_result` to become visible, and click `iv_camera_result_ok`. The OCR round trip then runs asynchronously in the app. I'll wait until MainActivity has a next started activity, and build LicenseVerificationActivity from that intent. From that point the existing assertions on capital, credit code and so on stay as they are.

There are a few edge cases. `verify` now uses instance state, so it can no longer be static. The camera and storage permissions must be granted in setUp, or the camera and home code may refuse to go on. The static `picture` has to be cleared after each test, and MainActivity paused, stopped and destroyed, so that the shadow and the singleton fragment don't carry over into the next test. I'll do both in an @After method. That method assumes every test calls `verify`, so `main` is never null. I should check that this holds for every test in the class.

For the ending I'll use the shared helper in AreaAKit that FunctionScreensTest also uses now. `AreaAKit.assertBackHome(result)` returns the intent that goes back to MainActivity. Feeding it to `main.newIntent` lets the same MainActivity handle it, and then I assert that ServerNewFragment's instance is visible. That pins down a real outcome of "return home": the home tab showing again, not just a component name. Overall the test now pins down that a photo taken through the home tab's 执照识别 ends up prefilling F3 with 人民币伍佰万元整 and 91510104MA6CK8RT3F, and that the final button lands back on the home fragment.